Avatar upload reports success whenever the server answers at all, even when it answers with an error status such as 500. The page then treats a rejected photo as uploaded. Also, a user id containing a quote breaks the success script. Failed uploads should report error 6, and odd user ids should produce a valid callback.

Right now `onResponse` logs the response and goes straight to `handleCall(105, ...upLoadPhotoSuccess('...'))`, so any HTTP reply counts as success. Only a transport failure reaches the failure path. I should check `response.isSuccessful()` and, on a failure status, call `failedCallfunc("6")` and return. That way a 500 gives the same `openPhotoGalleryError(6)` as a dead server. I only look at the status, so I close the response before branching to free the connection. The file name is pasted between single quotes, so a userId like o'k yields broken JavaScript. I'll build the argument with `LocationManager.quoted`, which probably escapes the quote and adds the surrounding quotes. That helper still needs a look to confirm it gives 'o\'k_head.jpg'. While here, the bitmap save opens a `FileOutputStream` and leaks it if `compress` or `flush` throws. A try-with-resources block fixes that.

The tests should make the fake server's status settable. The first round answers 500 and expects error 6. The second runs with the server stopped and expects error 6 again. A camera upload with userId o'k should produce the escaped success call.